The search/history page treats its history rows as UserSettings objects, a settings type that doesn't describe visited pages. History entries should be typed as web history throughout the page, so the history list, the day grouping and the row menus all work with actual browsing-history records.

In ItemClickHandler, mode 0 casts the clicked adapter item to UserSettings? and hands it to the SearchFragment flow. That flow loads the entry and then opens the history menu for it, but the records it deals with are visited pages, not settings. The rest of the search package is being moved to the history record type. That includes the fragment's grouped list, the day and bookmark delegates, the text filter, the menu action and the entry loader, and the view model now reads its rows through the history DAO. So this handler has to cast to the same type, or the cast will fail at runtime once the adapter holds those records.

The change here is small: swap the import and the cast, and update the class comment that says mode 0 expects UserSettings items. The getOrNull lookup stays, so a stale position outside the list is still skipped, and the other modes keep treating items as TreeItem. A test should click a mode-0 row and check that the history entry reaches the fragment, and that an out-of-range position does nothing.